The shared recycler adapter base no longer builds against the renamed utility and observer packages, and screens set item click listeners inconsistently: some assign a holder-specific listener object, others a lambda. Kotlin and Java screens need one working way to register an item click handler, and subclasses a quick way to write debug logs.

`LorbetorRecyclerAdapter` exposes `onItemClickListener` as a public mutable `(Int, Any) -> Unit` property that defaults to a no-op. `onBindViewHolder` hands it to the holder through `holder.setOnItemClickListener(...)` on every bind, so a replaced listener reaches recycled holders on their next bind. `RechargePanel` assigns an `AvcViewHolder.ItemClickListener` instance to that property, which probably does not match the function type. I'll keep the property readable but make its setter private. An explicit `setOnItemClickListener(listener)` becomes the single entry point, usable with a trailing lambda in Kotlin and as a plain method from Java. I need to confirm this compiles without a JVM signature clash with the generated private setter. `RechargePanel` and `GetMemberShipDialogActivity` switch to it. On the holder side I'll assign `holder.onItemClickListener` directly; the holder class probably needs a matching mutable property, which still needs a look.

The `DensityUtil` import moves from `common` to `util`, matching the other files. I'll add a protected `log(msg)` that uses the concrete class's simple name as the tag. A test should pin down that the default listener is a harmless no-op, and that a click reports the correct position and item data. It should also check that a listener set after the first bind reaches a rebound holder.